Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, such as "(TextView) findViewById(...)" and "(LinearLayout) view.findViewById(...)". The project's SDK already infers the return type from the assigned variable, so these casts are redundant noise. Lint flags them, and they hide the few lines that do matter. The wanted outcome is that every such lookup reads without the cast, with behaviour unchanged and a codebase that is consistent and quieter under lint. The private video screen, its popups and the similar screens should all follow the same style.

In the private video activity, three places look up views with a cast on each call: the reward popup built from popwindow_cancle, the delete/unlock/out popup, and initView. The popup reads pop_content, pop_price_number, pop_bottom_all, pop_member and pop_price. The second popup reads popDelete, popTitle, popUnLock and popOut. initView reads pwdEditText, add, videoCycle, pwdAll, pwdTitle, back and pwdReset. Every call is written like "(TextView) cancle.findViewById(...)". On current SDKs findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. That is probably why some lines elsewhere, such as back, title and bottom in SelectVideoActivity, already do without it. The result is mixed style, plus lint warnings about redundant casts.

The fix is to drop the cast and keep everything else: same variables, same IDs, same order of calls. One alternative is view binding or a helper that wraps the lookups. That would touch layouts and build configuration and go well beyond tidying, so I won't take it. Another is to switch locals to `var`-style inference, which is not available in Java at this level and would hide the declared types anyway. Removing only the casts keeps the declared field and local types as the single place that says what each view is.

Edge cases. Inference only works where the target type is known, which holds here because every result is assigned straight to a typed field or local. A call used inline, such as "view.findViewById(...).setOnClickListener(...)" in LocalVideoFragment, never had a cast and still resolves to View, so it works unchanged. A custom type like PwdEditText or PullToRefreshLayout is inferred the same way as a framework class. A wrong layout type still fails with a ClassCastException at runtime, as it does now, just at the assignment instead of at the written cast. I should not pair a cast removal with changing a field's type, because then a mismatch would move silently.

The same cleanup goes across the other screens so the style is uniform: SelectVideoActivity, LocalVideoFragment (its main view lookups, the tip popup and the operation popup), TextWebViewActivity, YinSiActivity, NetworkAcitivity and LocalOrNetFragment. I also need to check that compileSdk and any support or AndroidX base classes expose the generic signature everywhere. Each activity here extends AppCompatActivity or BaseActivity, and each fragment extends Fragment, so that is probably fine, but BaseActivity is worth a look.

There is no behaviour to test. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run of the private video screen covers the rest: open both popups and enter the password, to confirm every view still resolves to its expected type.